The toolbar icons (more-options shopping list, country picker flag, like/dislike) no longer match the reworked helpers they call: shopping list sheet invocation, opening the add-location screen, and sending shop like events. They should keep behaving as before under the new calling conventions.

Today `MoreOptionsShoppingListIcon` invokes the sheet with `false` and an always-true lambda. `ToolbarCountryPickerIcon` calls `openAddYourLocation(context)` as a free function. `ToolbarLikeIcon` hands a `ShopLikeE` to `AppGlobals.sendShopLike`. Those entry points are being reshaped across the project. The sheet now takes no arguments, location opening becomes an extension on the context, and the like event goes through `AppGlobals.checkNotFull`, whose name is unclear to me. A listener elsewhere already imports that function as `dispatch`, so it is probably the general event dispatcher. I'm only adapting call sites and leaving the logic alone.

I still need to confirm that the no-argument sheet invoke means what `false` with `{ true }` meant. A null sheet must still show the menu and do nothing on click. The like toggle must stay as it is: `Dislike` when the timed favorite is true, `Like` otherwise, and nothing when `timedValueOrNull()` is null. Tests should pin those three cases, plus the flag click opening the location screen.